XML navigation searches always match node names with exact case, so a user searching for a tag has to know its capitalisation. Users want to be able to request a search that ignores case, still configured through the existing offset value, while the normal search rules stay intact.

Right now XmlNavigation keeps the offset it receives in its constructor as-is, and that offset is the search rule. Nothing in the object can express "ignore case". Rather than add a constructor parameter and break every caller that builds these objects, I reserve bit 0x10 of the offset as a case-insensitive flag. The constructor sets a boolean from that bit and keeps only the remaining bits in offset. That way getOffset still returns the plain rule, and code that switches on it is not confused by the extra bit. A new isCaseInsensitive getter exposes the flag.

The matching code elsewhere that compares node names against name still needs updating to use an ignore-case comparison when the flag is set. I should also check that no existing rule value already uses 0x10. A test should cover several cases. An offset with 0x10 set should produce the same getOffset as the value without it, and isCaseInsensitive should return true. Without the bit, behaviour should stay exactly as before.